When the playlist store reports a failed read without throwing, the manager marks the status ERROR_LOADING. That is the same status used for a file that actually could not be read. A failed read without an exception should be treated like a cancel: status stays LOADING. Receivers of the "playlist not loaded" broadcast can then tell a real unreadable file from a read the store gave up on. Sibling managers should behave the same way.

Today, loadPlaylist checks the store after the read. If the read was neither cancelled nor failed, it sets FRESH or STALE. Otherwise an else-if on playlistStore.hasFailed() sets ERROR_LOADING. The catch blocks separately set NOT_FOUND for FileNotFoundException, and the doc comment ties ERROR_LOADING to an unreadable file. The result is that ERROR_LOADING means two different things: a read that threw, and a store that flagged failure quietly. I plan to drop that else-if branch rather than add a new status value. That keeps the status set unchanged and makes "failed without an exception" behave like a cancel: the method returns null and leaves status at LOADING. ERROR_LOADING then comes only from the exception path.

The doc comment on loadPlaylist needs a new wording that says a cancel or a non-throwing failure leaves status at LOADING. The comment at the PLAYLIST_NOT_LOADED broadcast must also warn that the STATUS extra can read LOADING. The other manager classes carry the same branch and the same comments, so they get the same edit. Broadcast receivers probably switch on the STATUS name and may not expect LOADING there; I still need to check them. Tests should cover four cases. A store that reports hasFailed without throwing gives null, status LOADING, and a broadcast with LOADING. A cancel behaves the same way. A missing file still yields NOT_FOUND. A stale timestamp still yields STALE.